CustomerServiceHistoryViewModel declares its history LiveData fields as `q0_2`, builds them with `new q0_2()`, and checks its constructor argument with `o_2.F`. These names are unclear to anyone reading the class. It should use the standard MutableLiveData and Kotlin null-check names, so the ViewModel reads like the rest of the project.

Right now the class imports `androidx.lifecycle.q0_2` and `com.google.gson.internal.o_2`. It types both `historyMutableLiveData` and `historyLiveData` as `q0_2`, creates one instance with `new q0_2()`, and calls `o_2.F(userManager, "userManager")` in the constructor. I read `q0_2` as MutableLiveData and `o_2.F` as the parameter null check, judging from how they are used. The sibling view models that are changing at the same time, such as LoginViewModel and UserInfoViewModel, make the same swap. I'm matching them by moving to `MutableLiveData` and `Intrinsics.checkNotNullParameter`.

The behaviour must stay the same. The constructor still null-checks only `userManager` and not `customerServiceRepo`. `historyLiveData` still points to the same object as `historyMutableLiveData`, as the existing comment says. The live data still starts with no value. A test should pin down that a null userManager still throws with the "userManager" name. It should also check that a value set on the mutable field shows up through `historyLiveData`. Other users of the old names in other files probably need the same update, and that still needs a look.